The AI opponent sometimes makes the wrong move. When it picks between two candidate cards, it weighs one pair of cards but then plays a different card. When it looks for a suit the defender has run out of, it checks its own hand rather than the defender's. Bots should play the card they actually chose and aim at the defender's real weak suit.

In the branch that compares two cards, PlayerBot first filters `forAnalyse` to drop trump cards and compares `forAnalyse.get(0)` with `forAnalyse.get(1)` by weight. It then posts `possibleCards.get(0)` or `possibleCards.get(1)`. After filtering, those indexes need not point to the same cards, so the bot can play a card it never weighed, possibly a trump it meant to keep. The fix is to post the `forAnalyse` entry that wins the comparison, so the card compared is the card played.

`getDefenceHole` is meant to find a non-trump suit with no cards in the defender's hand, though its doc comment says the AI player's cards. It currently runs `getCardsBySuit` over `possibleCards`, which is the bot's own candidate set. I'll look at `Dealer.getInstance().getDefencePlayer().cards` instead. The rule that the highest missing suit index wins stays as it is, and so does the random ignoring of the hole. I also need to correct the doc comment.

Tests should pin down two things. First, with a trump filtered out of the pair, the bot plays the heavier non-trump card. Second, when the defender lacks a suit that the bot holds, the hole is that suit.